In DotTaskDetailsActivity, the field that holds the network request's subscription is misspelled as "dispoable". This makes the lifecycle and request code harder to read and search. The field should be spelled "disposable" everywhere, and nothing else about how it behaves should change.

Right now the activity keeps its Rx subscription in a private nullable field named dispoable. The request method disposes any earlier subscription and then assigns the new one, built from ServiceFactory.create(DotServiceConfig::class.java).getDotTaskInfoByDotid(dotId!!), with subscribeOn on computation and observeOn on the main thread. The teardown method disposes it again before destroying dataSource. The only problem is the misspelling. It makes grepping for "disposable" miss this field, and it looks like a mistake to anyone reading it.

I'm choosing a plain rename over converting to a CompositeDisposable. The single-subscription pattern of dispose-before-reassign works as it is, so I'll leave it alone. The field is private, so callers outside the class can't depend on the name. Even so, I'll search the class for any remaining dispoable references. No behavioural test is needed; the class compiling is enough.